When a movie is shared from the online filter share screen, the share event does not carry where the user came from, so analytics cannot attribute shares to their entry point. The share action should report the real origin passed in the launching intent.

Right now `from` is filled from the intent extra "from" only inside the else branch after `media` is checked, which runs after the subscriptions are wired up. `buildShareAction()` is called during that wiring and, as the new comment will say, takes the origin as it stands at that moment. So it probably captures `from` while it is still null or a default. That would mean share events lose the entry point even though the "enter" tracking call later in the method gets the correct value.

The smallest fix is to read the extra before the `subscribe` calls and drop the later assignment, so there is one read that comes first. The "enter" tracking still uses the same `from`. Making `buildShareAction` read the field lazily would also work, but that means reworking the action builder. When `media` is null the activity finishes anyway, so reading the extra earlier does no harm. I'll add a comment so nobody moves the read back down. A test should start the activity with a "from" extra, trigger a share selection, and assert that the tracked share carries that origin.